ManManager tags each of its eight men with user data whose second value is a bare literal 1. That literal is what marks the object as a man rather than a crate, which uses 2. Nothing at the call sites says what the number means, so readers have to guess and the code is easy to break. The type value should read by name.

Right now ManManager builds an ObjectUserData for each of the eight men. The first argument is the man's array slot and the second is the literal 1. CratesManager does the same with 2 for its crates. Both numbers are type tags, and they only mean something to the code that reads them back, probably the contact handling. I want named constants on ObjectUserData, MAN and CRATE, so each call site says what it sets. I'm putting them on ObjectUserData rather than in each manager because that class owns the meaning of the field, and any code that compares the type can then use the same names.

The constants have to keep the values 1 and 2, or existing comparisons elsewhere will break. Any place that still checks against raw 1 or 2 needs a look, and I should probably switch it to the names too. I'm leaving the eight-line block alone and not folding it into a loop, because this is only a readability pass. A test should check that each man's user data has its slot index and a type equal to ObjectUserData.MAN, and that crates get CRATE.